The dialog helper in the train ticket order list screen has a misspelled parameter, "ensuere", for the confirm button's text. Give it a clear, correctly spelled name so the code reads properly and matches the other dialog helpers being cleaned up the same way.

In TrainTicketsOrderListAct, initDialog takes a type, a hint, a confirm-button label and a position. It builds an AppDialog and hands that label to the call that sets the confirm listener. The label parameter is named "ensuere", a typo that hides what the argument is for. MyFragment and MyFrag have the same helper with the same misspelling, and I am renaming it there as well. HomeFrag2 and ShopFrag get a similar spelling fix to initSwipLayout.

I rename the parameter to ensureText, which says that it holds the confirm button's text. It is a private method's parameter, so only its one use inside the method changes. Callers pass arguments by position and are unaffected, and behaviour does not change. No test is needed beyond the project still compiling. I will check that no other use of the old name is left inside the method body.